When writing a schedule, the "Select idol" picker always shows each idol's default name, even when the user has picked another language in the app. For example, with Japanese chosen, the sheet's idol field shows "ハン・ミンジェ", but the picker list shows "Han Minjae". The picker should name idols in the app's chosen language, matching the field the user just tapped, so the two screens agree.

ScheduleIdolSelectScreen builds each row with SelectRow(idol.name). That plain name does not follow the user's language choice, while the schedule sheet's idol field does. The IdolModel probably carries the per-language names on its nullable `source` (name, nameEn, nameZh, nameZhTw, nameJp). LocaleUtil.getLocalizedName already maps those to the chosen language given a Context, and it is probably what the sheet uses. Writing a separate language switch in the picker could drift from the sheet, so I will call the same helper. I get the context through LocalContext.current once at the top of the composable. When `source` is null I fall back to idol.name, so rows never go blank. The click still hands back the untouched IdolModel, and the key stays `it.id`, so selection behaviour does not change. Only the displayed label does.

The test should store "ja_JP" under "language" in the "idol_language_pref" preferences and open the community schedule tab. From there it should tap Write, then tap the clickable "ハン・ミンジェ" field on the sheet. On the "Select idol" screen it should assert that the English "Han Minjae" is not shown. That pins the picker to the chosen language rather than the default name. Matching on the click action matters because the Japanese text can appear in more than one node. ScheduleWriteTest needs imports for hasClickAction and assertFalse.